The app can only play the single-player game on the device. CardApp always talks to the game through the local game's connection, so there is no way for a person to join a game server and share a table with other people. We want a multiplayer mode that plays on a remote game server, using the host and port stored in the player's settings, or the configured server when none are stored. Players should also be able to return to playing locally. The saved score from earlier runs must still be loaded for the local game.

Today CardApp reaches the game only through localGame.getConnection(). Both send() and connect() fetch it fresh on every call, so the pipe is fixed to the on-device game. LocalGame also loads the stored score in its constructor through ScoreStorage. That load is being taken out of LocalGame, because LocalGame is turning into a general host that seats several people by connection and may also run as a server. The single-player score still has to come back from storage, so the load moves here into onCreate. After initialize() I take the GameScore from localGame.getGame().getState().getScore() and fill it from ScoreStorage.load(score.keys()).

The main need is to switch between the local game and a remote one. I could branch on singlePlayer inside send() and connect(), but that spreads the choice across every call site. Instead I keep one protected LocalConnection field, set it to the local connection at startup, and have send() and connect() use it. startMultiplayer() clears singlePlayer, makes a new LocalConnection pointed at a RemoteHost, and connects. playLocally() sets singlePlayer back to true, restores localGame.getConnection(), and reconnects. Each switch then only changes which pipe the message router hears from.

The server address comes from SharedPreferences under a named settings file. I expose the name as a public SETTINGS constant so the test and the launcher can write to the same file. The keys are "server_host" and "server_port", and they fall back to config.serverHost and config.serverPort. Those config fields still need a check that they exist on Config. One edge case: the remote connection I abandon in playLocally() is not closed here. Whether LocalConnection needs an explicit close, and whether the server then sees a leave, needs a look. Another: connection must be set before any send() or connect() can run, which is why it is assigned in onCreate after initialize().

A test should start a stub GameServer on a free port and write 127.0.0.1 and that port into the settings. It should then press the multiplayer button and have a second person join on their own connection. That pins down that the screen's connection really goes to the remote host, and that both people are seated, bid, and play a trick through the server. A separate check should confirm that playLocally restores the device game and that the stored score is still loaded at startup.